In LuiApplication, the code that reads startup parameters into application properties and builds the "Dict" commands still casts collection values to String explicitly. These casts are now redundant noise, probably producing redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour for the DUMPKEYDISABLE, APPEARANCE and generic parameter handling and for dictionary values.

At present the parameter loop walks parcol.keySet(), and each time it reads a value it casts parcol.get(pc) to String. That happens in the "Y" comparison for DUMPKEYDISABLE, in the APPEARANCE property and in the generic addProperty(pc, ...) call. The dictionary section does the same with dict.get(wc) inside LuiString.NVL. The casts only make sense if get returns Object. I expect LuiCollection_2 and the dict type now declare their values as String, so the casts are pure clutter. I still need to check both declarations, because if either get returns Object, dropping the cast breaks the build for addProperty and NVL.

I prefer dropping the casts over adding a helper or a getString accessor, since the types already match and nothing else changes. The control flow stays as it is: the LANG and APPCODE skip, the continue after APPEARANCE, and the NVL fallback to ownVal. With the casts gone, calling .equals("Y") on a null value still fails the way it did before, so null handling does not change. A test only needs to confirm that DUMP_KEY_DISABLE, APPEARANCE and the Dict Value parameters come out the same as before.